The catch-colour game screen does not display properly. Its layout is inflated from an id that names a theme style, not a layout. The cells are painted with unrelated library drawables instead of our green and red colours. The three-column grid is created without a context. Random draws go through a separate helper, while the neighbouring game fragments are moving to the standard Kotlin random API. The screen should inflate its own layout, show green cells normally and red cells during a hard-mode decoy, lay out as 3x3, and draw numbers the same way as its sibling screens.

Right now `createBinding` hands `androidx.appcompat.R.style.Base_Theme_AppCompat_DialogWhenLarge` to `LayoutInflater.inflate`. That is a style id, not a layout. Every `findChildViewById` lookup that follows, starting with `R.id.cbHardness`, depends on the correct layout being inflated, so the screen cannot bind. The cell colours have the same kind of problem. The initial `defaultColor` for `items3` and `itemsByColor`, and the reset loop in the normal round, use `androidx.appcompat.R.drawable.abc_scrubber_primary_mtrl_alpha`. The hard-mode decoy uses `com.bytedance.gromore.R.drawable.abc_text_cursor_material`. None of these say "green" or "red", and `ItemModel.setColor` is meant to carry our own colour resources.

The fix is to point these at the app's resources. The layout becomes `R.layout.fragment_catch_color`. Normal cells use `R.color.color_green` and decoy cells use `R.color.color_red`. I considered adding a named constant for the default colour and reusing it in the reset loop. The constructor already has a local `defaultColor`, though, and the reset loop sets the colour directly, so I am keeping that structure and only correcting the ids. I still need to check that `fragment_catch_color` really contains `cbHardness` and the other ids looked up in `createBinding`, and that both colour resources exist.

The grid is built as `new GridLayoutManager(3)`. `GridLayoutManager` needs a context along with the span count, so it becomes `new GridLayoutManager(requireContext(), 3)`. This code runs from the view setup path after `binding` is non-null, so the fragment is attached and `requireContext()` should not throw there. The span count stays at 3, which keeps the nine cells in a 3x3 layout.

Random draws currently use `RandomBase.Default.nextIntBelow`, `nextBoolean` and `nextLongBelow`. The other game fragments, such as the colour-change fragment and the extra-cells fragment, are switching to `kotlin.random.Random.Default`. Using the same API here keeps the screens consistent. The bound semantics need care. `Random.Default.nextInt(n)` returns values in 0 until n, and `nextLong(800L)` returns values in 0 until 800. The names `nextIntBelow` and `nextLongBelow` suggest the same exclusive upper bound, so `targetIndex` stays a valid index into `items3`. The decoy delay stays at the draw plus 200 ms, so it falls between 200 and 999 ms. The existing comment about a 350 draw giving 550 ms still holds. The coin flip for hard-mode decoys is still `nextBoolean()`, so decoys keep appearing on about half the calls.

One edge case is `pickRandomIndex`. It recurses until the draw differs from `selectedItem`'s index, so it needs at least two cells. With nine cells, each draw has a 1 in 9 chance of repeating, so the recursion ends quickly. This part is unaffected by the change. The decoy path still leaves the counter and `startTime` untouched and posts `resetRunnable` instead of starting the timer. I am not changing that flow. `Handler` is still created on the main looper.

A test should check the following. Inflating the binding succeeds and finds `cbHardness`. All nine cells start with `R.color.color_green`. After a hard-mode decoy every cell in `items3` carries `R.color.color_red`, and after a normal round every cell is green again. The recycler view's layout manager has a span count of 3. The decoy delay lies within 200 to 999 ms. Over many calls, `pickRandomIndex` never returns the previous selected cell's index and always stays within 0 to 8.